When a room's announcement is changed, by the owner or by another room's host, the new text never shows in the room's Announcement. A type 4 room setting push overwrites the host name instead. The announcement should update there, and the host name should stay untouched.

In roomSettingEvent, type 4 is treated as a host name change: it calls roomInfo.setHostName(proto.str) and then sends the text as a chat message from the current user. The server and the client that saves the setting send type 4 for the room's announcement. So the announcement in RoomInfo never changes, and the host name gets the announcement text instead. Every case still ends by posting RoomSettingChangeEvent, so listeners refresh. They just read the wrong field.

The fix is to call setNotice in case 4 and correct both comments. I am keeping the chat message: the announcement showing up in chat is probably intended. Whatever currently reads the host name from RoomInfo still needs a look, in case something depended on this mix-up. A test should show two things. When the owner sets an announcement, the room's Announcement view shows it, and so does the reopened settings field. When another host pushes an announcement in his room, it also shows on my screen.